The balance header item, like several other bindings in the app, finds its child views through a helper with an unclear name that lives in the media playback session package. Nothing about view lookup belongs there, so the binding code reads as tied to an unrelated media library and is hard to follow or trust. The lookups should go through the standard view-binding library's child-view lookup. Every other behaviour must stay the same: each view is still required, a missing view still reports its id, and a view of the wrong type still throws.

Right now `BalanceHeaderItem` inflates the balance header and walks a chain of lookups inside a `run` block. Each lookup calls `d_2.h(id, view)`. The result is cast with `as` to a nullable widget type such as `Barrier?`, `ConstraintLayout?`, `AppCompatTextView?`, `AppCompatImageView?` or `LottieAnimationView?`, and a null result returns from the block through `return@run`. Before most lookups, `missingId` is set to the id about to be checked, so a missing view can be reported by id. Some results are kept and passed positionally into the binding. Others, such as the barriers, labels and icons, are looked up only to check that they are there. `bottom_divider_view` has no cast at all, and `content` comes from `com.appsflyer.R` rather than the app's `R`.

What bothers me is the helper, not the logic. `d_2.h` is imported from `androidx.media3.session`. Its name says nothing about what it does, and finding a child view by id has nothing to do with media sessions. The view-binding library already provides exactly this operation as `ViewBindings.findChildViewById(rootView, id)`, which returns the view or null. The Java bindings for `BalanceHeaderBinding` and `LevelProgressBinding`, and the Kotlin `BonusItem`, use the same helper. I'm moving them all to `ViewBindings` together, so that no binding depends on the media package for this.

Most of the care goes into argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Both arguments are of different types here (a `View` and an `Int`), so a swap would fail to compile rather than bind silently. I still want each call written view-first. In Kotlin, `findChildViewById` is generic over `T : View`. Since every call casts the result with `as X?` afterwards, I'll pin the type argument to `View` explicitly, as `findChildViewById<View>`, and keep the existing casts. That keeps the cast where it already is, instead of leaning on inference through a generic return type, which could move a type mismatch to a different place or change its form. It also keeps the untyped `bottom_divider_view` check working as a plain presence test. I need `android.view.View` and `androidx.viewbinding.ViewBindings` imported, and the `d_2` import goes away.

Semantics otherwise stay as they are. A null result still leads to `return@run` with `missingId` pointing at that view. A child that carries the id but has a different widget type still throws `ClassCastException` at the `as` cast, not the missing-view error. The root is still cast to `FrameLayout` at the same point in the chain. `com.appsflyer.R.id.content` stays as it is; that id isn't part of this change. The order of lookups, and therefore which id gets reported first, doesn't change.

Beyond the files I'm editing, other bindings probably call `d_2.h` too. I should search the project for any remaining imports of it and convert those as well, each with the arguments reversed. Whether `d_2` has other callers, and whether anything still needs it afterwards, is something I still need to check before touching it.

A test should inflate the balance header layout and confirm that the binding yields the expected views, including the positional text views. Beyond that, it should confirm that a layout missing one required child, say `withdraw_button`, fails with that id rather than a neighbouring one. It should also check that a child with the right id but the wrong type still throws `ClassCastException`.